Null-parameter checks are called through several helpers: Util.checkNotNullParameter, a.N, Checks.checkNotNullParam. In EmptyFieldModel they go through Util. The same guard should be called the same way everywhere, so readers recognise it and behaviour is uniform across the code.

In EmptyFieldModel, onRawValueChange and onValueChange each start by passing their String argument and its name to Util.checkNotNullParameter. onRawValueChange then does nothing. onValueChange always returns null. Other classes make the same guard through a.N or Checks.checkNotNullParam, and one equality test uses a.F. The real need is naming: the same check goes by several names, and that hides what it is. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the canonical runtime check these helpers most likely forward to, and it keeps the name string exactly as it is now.

For this file the change is one import plus two call sites. I keep the parameter-name strings "rawValue" and "displayFormatted" as they are, so the exception message should stay the same. Util probably has other users, so I need to check them before removing it. A test should pin down that null input still throws and names the parameter, and that onValueChange with valid text still returns null.